The keyboard's touch handling and timing code is full of bare numbers: motion action codes written as 0–3, input modes written as 1 and 3, a 7000 ms hide delay repeated in many places, and fixed counts like 26 letter keys and 4 preview views. Comments have to explain what each number means, and changing the hide delay means hunting down every copy. Replace these with meaningful names across the keyboard service and its touch listeners, so the code reads clearly and the delay and counts live in one place. Behaviour must stay exactly the same.

Right now handleTouch in T9SoftKeyboard8 finds the letter key under the pointer by scanning indices 0 to 25 and drops to -1 when nothing matched. It then switches on mode using the literals 1 and 3, and on action using 0, 1, 2 and 3. A comment is the only thing that says these map to modeEnglish, modeQwerty and the MotionEvent DOWN, UP, MOVE and CANCEL codes. Several release paths reschedule message 0 on uiHandler with a literal 7000, even though a comment admits that this equals hideDelayMs. The same literal shows up when the prediction grid is hidden, and in QuickSymbolTouchListener, ContextMenuTouchListener, PrefixClickListener and T9InputController. The preview checks loop over 4 light views, the predict button text size reads slotParams[13], and onWindowShown sets keyboardSelector to 0 or 3 and calls refreshPredictTexts(3).

None of this is a behaviour bug. The problem is that meaning lives in comments and not in the code, and the hide delay is copied around the codebase. If someone changes hideDelayMs, only the places that read it follow, and every literal 7000 stays behind. That kind of drift is easy to miss.

My plan is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP wherever raw action codes appear. I will use modeEnglish, modeQwerty and modeT9 for the mode values, hideDelayMs for every delayed message 0, and named counts letterCount, lightCount and predictSlot for the array bounds and slot index. Once the code says what it means, the comments that only decoded numbers can go. The one about the hide timer should now just say the message fires hideDelayMs after release. I considered replacing the whole mode switch with something more structured. I am rejecting that, because it would change control flow in a touch handler that depends on subtle ordering between highlight, preview and commit. A pure rename keeps the compiled behaviour identical.

There are a few constraints to watch. Java case labels need compile-time constants, so modeEnglish and modeQwerty must be static final with constant initializers, and I need to check how they are declared today. modeT9 must really be 0, because the old code assigned 0 to keyboardSelector. I also need to confirm that refreshPredictTexts takes a mode argument, so that modeQwerty is the honest name there and not just a 3 that happens to match. hideDelayMs is passed where a long is expected, and an int widens without trouble either way. letterCount has to agree with the lengths of letters, keyLayoutParams and keyViews, or the scan could index past the end. lightCount must not exceed lightViews.length. predictSlot must name the same slot that 13 indexed.

The other files need the same treatment so the change stays consistent. In MultiTouchListener, the remapping of secondary pointer down and up into plain down and up reads much better with the ACTION_POINTER constants. The synthetic release sent to the previous main pointer should use ACTION_UP. A redundant local alias used just to decrement mainPointerIndex can collapse into a direct decrement. The three other listeners and T9InputController swap 7000 for hideDelayMs through their owner, host or keyboard reference, so I need to make sure the field is reachable from there.

A test should confirm that behaviour is unchanged. A touch outside every key still resolves to -1. A touch on the last letter key still resolves to index letterCount minus 1. A release in either mode schedules message 0 exactly hideDelayMs later, and a press removes it. A secondary pointer down on MultiTouchListener still releases the old main pointer before taking over. The keyboard selector preference still maps "1" to T9 and anything else to QWERTY.